The native ads in the post list are loaded by their own copy of the Facebook and AdMob loading code. That copy lives inside the list adapter wrapper and has drifted from the shared ad loading used elsewhere in the app. List ads should load, track and display the same way as other native ad placements, so there is only one loading path to maintain.

Right now CommonFunctions holds the shared native ad loaders, and loadFacebookNativeAd and loadAdmobAdvancedNativeAd are both private. loadFacebookNativeAd builds a NativeAd and a NativeFacebookAdViewHolder over an AdPlace container, and it has a retry counter and an IsAddedInteface callback. loadAdmobAdvancedNativeAd registers both content and app-install listeners and falls back to the SMALL layouts for an unknown type. ListPostAdapterWrapper can't reach either method, so it keeps its own loadAdMobAd and loadFacebookAd that build AdLoader and NativeAd directly. That is where the duplication comes from.

The smallest step is to make both loaders public instead of extracting a new helper or keeping the wrapper's copies. The wrapper can then wrap its FrameLayout in an AdPlace and use EventsTracker.AdPosition.NATIVE_LIST. For Facebook it should pre-inflate the ad view and toggle visibility from a finished-loading listener based on LoadStatus. A list row has no fragment lifecycle, so I'll pass zero retries and an IsAddedInteface that returns false, which stops a failed ad from being retried. I still need to check that the loaders don't assume a fragment-specific container. A test should pin down that a failed list ad leaves the row GONE and a successful one makes it VISIBLE.